PayComponent's event-bus observer fails to build: the array of event classes it returns from listEvents does not match the signature the observer interface now declares, which allows nullable entries. The component has to compile again and still receive the same pay events.

In registerEventBus, PayComponent builds observerEvents as an Array<Class<out BaseEvent>>. It fills it with classes such as CJPayFetchRenderDataEvent and CJPayAddBankCardSucceedEvent and returns it from an overridden listEvents. The observer's listEvents contract probably now returns Array<Class<out BaseEvent?>?>, likely because of a platform-type or nullability change in the shared event bus. Kotlin arrays are invariant, so a non-null array is not accepted where the nullable form is declared. The override signature stops matching and the code does not compile.

One option is to keep the local array non-null and convert it on return. Changing both the local val's type and the override's return type to the nullable form is simpler, and arrayOf(...) infers fine against it. The set of subscribed events stays exactly the same. Other observers that implement listEvents probably need the same adjustment and still need a look. A test should confirm that the component still receives each listed event.